The wait-pay order list can crash when an order's SKU value string has fewer comma-separated entries than its SKU name string. Recycled rows can also keep a previous order's specification text when the current product has no SKU. The list should render safely and show correct or empty specifications.

Today the adapter splits getOrds_sku_property_vname() on commas into skuVale and loops over skuName by index, reading skuVale[i] unguarded. If the server sends fewer values than names, that read throws ArrayIndexOutOfBoundsException and takes the screen down while binding. I'll bound the read by skuVale.length and fall back to an empty string, so a name with no value still prints as "name:". I'm not trimming the loop to the shorter array, because dropping names would hide which property is missing. Extra values beyond the name count are simply ignored.

The other problem is recycling. When the SKU condition is false, product_specifications is never set, so a reused view shows stale text from a different order. An else branch that clears it fixes that. Tests should bind one row with mismatched name and value counts, then rebind the same holder with a product that has no SKU, and check there is no crash and the text is empty.